The helper in android.support.v4.content that every task uses to check readiness before contacting the set-top box, and to log failures, is called b_2, with two overloads both named a. Reading GetVolumeStateTask, or any task that calls it, tells you nothing about what those calls do. The helper and its methods should have names that say what they do, so the tasks can be understood and maintained.

Right now GetVolumeStateTask calls b_2.a() with no arguments before building its request, and returns null when it reports false, without touching the device. In its ReasonException and ErrorCodeException handlers it calls b_2.a(tag, exception, message), then rethrows. Every other task follows the same pattern: SelectedChannelTask, SendCharacterTask, UpdateRecordingsTask, CancelRecordingTask, ScheduleManualRecordingTask and ScheduleEventRecordingTask. Some of those pass a format string with a uuid argument. Because one name covers two unrelated jobs, the meaning depends entirely on the argument count.

I'll rename the class to CompanionHelper and split the overloads into isStbReady() for the guard and logError(...) for the logging. This is a rename only. The null and false early returns, the log tags and messages, and the rethrows all stay exactly as they are. The comment above the guard also has to name the new method. The helper's own file and every import or fully qualified reference have to change together, or the build breaks. Other callers probably exist beyond the tasks I know of, so I still need to search the project for them. A test should confirm that a task still returns null, without invoking anything, when isStbReady() is false.